SaleUiState holds the sale screen's status, category map and last-synced text as observable Compose state, but its fields and calls use unclear short names such as g0, x_2, p1_2, G_2.e1 and g8.a_2.a. That makes the class hard to read and hard to change. The sibling UI-state classes for category, stock update and store rating are getting the same cleanup. SaleUiState should be written against the real Compose runtime and Kotlin types with unchanged behaviour, so the UI state layer reads the same way everywhere.

Today the constructor builds a default Status through the synthetic call with mask 15 and a trailing null. It wraps that Status, and an empty string for soldLastSynced, in observable state using G_2.e1 with the policy p1_2.a, and creates an empty x_2 for categoryMap. equals compares the three fields through g8.a_2.a. Reading these, g0 and o0_2 are mutable state holders, x_2 is a snapshot state map, G_2.e1 is mutableStateOf and g8.a_2.a is a null-safe equality check. I plan to use MutableState, SnapshotStateMap, SnapshotStateKt.mutableStateOf and Intrinsics.areEqual in their place.

The policy is the subtle part. The stock-update and store-rating state classes use the same p1_2.a, and the stock-update class describes it as structural equality, so I use SnapshotStateKt.structuralEqualityPolicy() to match them. The local comment says equal values still notify readers, and the local variable is called neverEqualPolicy. Both contradict that reading. The comment about mask 15 also no longer fits once the call becomes a plain new Status(). Those comments and the name need a look rather than being carried over silently. Calling new Status() relies on Status having a no-argument constructor, which Kotlin probably generates because every parameter has a default. I still need to confirm that.

The other UI-state classes move the same way, with their own imports and the same swap to Intrinsics.areEqual. Nothing outside the class should notice, because the public field types are the same runtime types under readable names. A test should pin the initial state: status holds a default Status, categoryMap is empty, and soldLastSynced is the empty string. It should also pin equals: MutableState probably compares by identity, so two freshly built instances probably stay unequal, while an instance still equals itself.